Two local variable names in the SKU grid item view say nothing about what they hold. One is `url1`, used in the rank-tip click handler to hold the rank page address. The other is `a`, used in the constructor for the styled-attributes array. Rename them to descriptive names so the code reads clearly. Behaviour should not change: the same URL is opened and the same background resource is read.

In the `rankTip` click listener, the URL is built at tap time from `HybridConfig.RANK_URL`, the selected location id and `sku.mRankCategoryId`. It goes into a local called `url1` and is then passed as "curUrl" to the "/commom/webview" route. The "1" suffix suggests a second URL that doesn't exist in that scope, so I'll rename it to `rankUrl`. In the constructor that reads `itemBackgroundResource`, the `TypedArray` is held in `a`. I'll call it `typedArray` and use that name for the `getResourceId` lookup and the `recycle()` call.

Both variables are local to their blocks, so the renames can't collide with fields or affect anything outside. I'm leaving the route string "/commom/webview" and the "ALLShoppingGirdItemStyleable" styleable name alone even though they look misspelled. They probably have to match names defined elsewhere, and changing them here would break routing or resource lookup. The existing comments still hold. A test could check that tapping the rank tip still navigates with the same curUrl and that `backgroundResId` still picks up the attribute. Mainly, the build just needs to compile.